The hand-written view-binding classes such as CouponFragment_ViewBinding look up and cast their views through a project-local helper, ViewFinder. ButterKnife's own internal helper already does the same job. The bindings should use ButterKnife's helper throughout, so they behave like standard ButterKnife bindings and no longer depend on the local helper.

Right now the CouponFragment_ViewBinding constructor fills tabCoupon and vpCoupon by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id, a "field '...'" description, and the expected class, SlidingTabLayout or ViewPager. ButterKnife's Utils offers findRequiredView and castView with the same argument order, so I only need to swap the import and the class qualifier. The ids and descriptions stay exactly as they are.

The other binding classes need the same treatment. ShopFragment_ViewBinding is the odd one out, because it calls ViewFinder.bind rather than castView. That is unclear to me, so I'll switch it to Utils.castView along with the rest. Where a field is a plain View, like statusBar, it only needs findRequiredView with no cast. Once everything is moved, I still need to check whether ViewFinder is used anywhere else before touching it. A test should bind each screen's layout and confirm every field is set to the correct type. It should also check that a missing id still fails with the field description in the error.